Choosing a different language in Settings pops up a separate alert dialog telling the user to restart. Other settings feedback, such as the cache-clear result, uses the screen's lighter snackbar message. The restart notice should appear that way too, so Settings gives consistent, non-blocking feedback.

Today `LanguageSelectListener.onSelected` casts the value to a String. When `languageSelection.value.selectedIndex` differs from the tapped position, it calls `activity.showAlertDialog` with the restart texts and then writes the choice to shared preferences. Picking the already-selected row does nothing and leaves the dialog open. The single-choice listener contract is becoming generic over the value type, and its callback is renamed to `onSelectionChanged`. This class has to follow that or it stops compiling. I type it as `SelectionListener<Any>` so the existing cast still applies. Narrowing it to String would depend on how the dialog builder passes values, which I still need to check.

For the message, I call `SettingsActivity.showSnackbar(activity, …)`, the same helper `CacheClearDialogListener` now uses, rather than keeping a separate alert path. The no-op branch for the same index stays as it is. A test should pin two things. Re-selecting the current index shows nothing and writes no preference. Selecting another index shows the restart snackbar and stores the language.